When printing from the print window fails with an error, the "SPPIMP" printer socket stays open and the hourglass cursor stays on. Later print attempts can then break, and the user sees a busy cursor that never clears. Both should be cleaned up when an error occurs.

The print routine in this window has two catch blocks, one for WDErreurNonFatale and one for WDException, and each only calls e.catch_GEN(). If the routine opens the "SPPIMP" socket and shows the hourglass and then fails partway through, neither is undone. The socket probably stays open, so the next attempt to open it under the same name could fail. The cursor also stays busy after the error message appears.

In both catch blocks, before catch_GEN runs, I will check WDAPISocket.socketExiste("SPPIMP"), close the socket only if it exists, and then call WDAPIDivers.sablier with false. The existence check covers errors thrown before the socket was opened, when there is nothing to close. Running the cleanup before catch_GEN means the socket and cursor are handled even if catch_GEN ends or redirects the flow. I am putting the same code in both handlers rather than changing how the error handling is structured, to keep the change small. A test should force an error after the socket opens and check that the socket is closed, the hourglass is gone, and a second print works.